Coroutine launches are scattered across several differently named helpers for what is the same launch builder, plus one odd, unclear name. That makes it hard to see they all behave alike. Every screen, including the notifications screen, should start coroutines through one consistently named launch entry point.

Right now NotificationsActivity starts two coroutines in its lifecycle scope through CoroutineLauncher.launch: one with LoadNotificationsBlock and one with ObserveNotificationsBlock, which gets the empty view, list and adapter. Both calls pass null context, null start and a mask of 3, so they rely on the defaults. Elsewhere the same call goes through CoroutineLauncher, Coroutines, Builders or y4.z_2.o. These are probably all the same function, but nothing in the names says so. I'm settling on CoroutineBuilders.launch everywhere rather than keeping one of the other aliases, because the builder name says what the class holds. MovieHeroView currently gets its scope from CoroutineBuilders.scope, so I'm moving it to kotlinx's CoroutineScope factory. That leaves the class with launch builders only.

In this file, only the import and the two call sites change. The arguments, the mask, and the order (load first, then observe) stay exactly as they are, so behaviour should not shift. LoginActivity, MediaPlayerActivity, PlayerEventListener, SeriesFragment, the fragments, the listeners and the nested coroutines need the same swap. Any remaining references to the old names still need a look. A test should confirm that both notification coroutines still start and are cancelled when the activity is destroyed. The build should also fail on any leftover old helper.